The class that plays the app's sound effects is called AdManager. The preference that turns those sounds on or off is read through PrefStore.isAdsEnabled(). Neither has anything to do with ads. isAdsEnabled() only checks the "muted" preference, and AdManager only holds MediaPlayers for the gacha and task-kill sounds. The names send readers looking for ad logic. The comments around the gacha miss path also describe ads being paused and resumed, which the code does not do. I want the naming and the comments to say what the code actually does, with no change to behaviour.

Today MainActivity calls AdManager.getInstance().loadSounds(this) in its setup. Before playGachaStart and playSakusaku it checks PrefStore.getInstance().isAdsEnabled(). The mute toggle in the settings dialog is initialised from !store.isAdsEnabled(). PrefStore documents that method as "Sound on: the effects play unless muted", and it returns !prefs.getBoolean("muted", false). AdManager is a singleton holding sakusaku, gacha start, end, hit and miss players. So the whole thing is a sound manager with the wrong name. Real ad display goes through activity.adController and shouldShowAd(), and that is what makes the current names misleading.

The fix is a plain rename. The class becomes SoundManager and the method becomes isSoundEnabled(). I considered keeping AdManager and adding a forwarding alias, or only fixing the comments. Both would leave two names for one concept, and the wrong name would stay at every call site. Everything involved is internal to the app, so nothing external depends on the old names. A clean rename is cheaper than a deprecation path.

The rename reaches beyond MainActivity. GachaResultCallback reads the setting once into a local variable, currently called hadAd. I'll rename it to soundOn and pass it into GachaStateCallback. Its comment should say that the end, hit, start and miss sounds all follow that single read, not "show, pause and resume". GachaStateCallback's javadoc should describe what it does: it reloads the start sound when the post-miss ad starts, shows the miss view again and plays the miss sound when that ad ends, and plays sounds only if sound was on at the start. GachaEndReset, GachaHitReset and GachaMissReset take the manager as their owner, so their field and constructor types change. The test class moves to SoundManagerTest, and MainActivityTest's mute assertion switches to isSoundEnabled(). The stored preference key stays "muted", so existing users keep their mute setting.

No test needs new behaviour. The existing checks should keep passing under the new names: after a miss, the end and miss players are STARTED and the hit player is PREPARED, and the end player reaches END later. Tapping mute should still make isSoundEnabled() return false. Those results confirm the rename changed nothing at runtime.